The settings dialog has two problems. When the list binds rows, setting a row's switch to its stored value fires the change handler, so scrolling or first display can act as if the user toggled a setting. Also, the shared static tips toast is built with whatever context first calls it, which can keep a dialog's host activity alive. The handler should react only to real user toggles, and the toast should not hold onto an activity.

Right now the row binding sets the tag on tb_switch, then calls setChecked from the entity's value. The comment there relies on setChecked firing onCheckedChanged whenever the state changes, which is why the tag has to come first. That means every bind that flips the state, such as on first display or when a recycled view shows a different value, runs the handler as though the user acted. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and set Apply_Setting_Dialog.this again right after. That way the tag still lands first, but only user toggles reach the handler. I'd rather do that than add a "binding" boolean guard, because the guard would need checks inside the handler and is easy to get wrong with recycled views. I'll rewrite the comment to match. A null value still becomes "null" and shows as off.

Because tipsToast is static, it lives as long as the process, and whatever context built it stays reachable. Passing context.getApplicationContext() to TipsToast.makeText_2 keeps the toast from pinning a dialog's activity, so the doc comment changes too. A test should check that binding a row with "true" or "false" never calls onCheckedChanged, while a user toggle still does and reads the right entity from the tag.